StatusBarUtil's method names are long and inconsistent. The status-bar helpers, the navigation-icon getter and the message-menu refresh sit together under verbose names. Callers such as WebActivity should use the shorter, consistent names (setLightMode, getBackIcon, fitStatusBar), so status-bar handling reads the same everywhere.

WebActivity calls StatusBarUtil.getNavigationIcon() for the toolbar in onCreate. It calls StatusBarUtil.setStatusBarLightMode(this, !isDarkSkin) in both onConfigurationChanged and onResume, so a skin change is picked up in either place. The utility is being renamed: setStatusBarLightMode becomes setLightMode, and getNavigationIcon becomes getBackIcon. Other callers move too. ProductHomeFragment uses setLightMode. FlutterWebActivity and NewOverallSearchFragment use fitStatusBar in place of adjustStatusBarView and adjustStatusBar. CategoryFragment's message-menu refresh moves to EquipViewUtils.updateRedPoint, because it has nothing to do with the status bar.

In this file I only swap the call names. The arguments, the mToolbar null check and the two call sites in onConfigurationChanged and onResume stay as they are, so behaviour should not change. I'm not adding deprecated aliases. Every caller has to be updated anyway, and keeping the old names would let the inconsistency return. The thing to check is that the project compiles with no remaining references to the old names. A quick manual check should confirm that the light-mode switch and the back icon still look the same after a skin change.